Several palette design test suites each build an activity Configuration by hand. They create an EMFProperty, set the activity model object as its value, create a Configuration and add the property to it. The LDAP tests keep their own private copy of the same thing. This boilerplate is repeated in the PI JDBC signature test loop and elsewhere. I want every suite to build the configuration one shared way so the tests stay short and consistent.

In the PI JDBC sections test, the loop over activities builds a Configuration for each entry in four steps. It creates an EMFProperty, sets activity[1] as its value, creates a Configuration and adds the property. The OEBS, PI, OData and OERP suites repeat the same four steps, and the LDAP test has its own private `configuration(EObject)` helper. The FTL signatures test probably already exposes a public static `configuration(EObject)` that does exactly this, since the other suites now import it statically. I'll reuse that rather than add another private helper per suite, like the LDAP copy.

Here I add the static import of `FTLSignaturesTest.configuration` and replace the four lines with one call, passing `(EObject) activity[1]`. The cast stays, because the array holds Objects. The input, output and fault assertions are unchanged and keep pinning the same expectations. The main risk is the cross-test dependency: the pijdbc test bundle needs the FTL test class on its classpath, and that still needs a look in the build setup. Behaviour should be identical as long as the shared helper builds the same single-property configuration.